On startup the shop's offers and the player's notifications are not loaded. The shop needs both its regular coinpacks and its timed special-deal coinpacks in the catalog. Each notification the server holds for the player should appear in the lobby as a VIP notification. Fetching notifications must never hold up startup, even when the request fails or returns nothing usable.

In TaskFactory, startup pieces are built as AsyncChain values or CompletionCallback steps, for example refreshProfile, which wraps createRefreshChain. Nothing here yet builds the shop-offer fetch or the notification fetch. The coinpack and timed-coinpack fetches already exist as PurchaseCallbacks.coinpack and PurchaseCallbacks.createTimedCoinpack, and both fill the same catalog ProfileState. They do not depend on each other, so I combine them with AsyncChain.allOf rather than running one after the other. The new factory takes a UserPropertyTracker so its signature matches the other startup factories, but the body does not use it yet. Alongside this, CoinShopComponent gains getPromotionLoader, which returns a PromotionLoader whose load wraps PurchaseCallbacks.createFlowCallback with a retry count of attempts - 1, so the bonus promotion can be loaded with retries.

For notifications I return a plain CompletionCallback that calls client.getNotifications and always calls complete() in onResponse. I use this instead of a chain that could fail because this step must not block startup. It posts only when the response is a NotificationsResponse with status 200 and a non-null notifications list. For each NotificationData it builds a VipNotification and posts it with ChallengeNotifier.NotificationType.VIP_NOTIFICATION and QueueTarget.LOBBY. What getNotifications does with the trailing null argument still needs a look. A test should check four things: one lobby VIP post per item on a 200 response; no posts but still completion on a non-200 response, a null list, or a different response type; and that the shop-promotions chain includes both coinpack fetches.